The card model classes bring in Gson's SerializedName through an import alias, b_2, and every field annotation uses that alias. The name is unclear and tells a reader nothing about what the annotation does. I want these models to use the standard SerializedName name, so the JSON key mapping is plain to read and search for. Serialization behaviour must stay exactly as it is now.

In CardInfoC2CRemote, each of the fourteen nullable var properties carries @b_2("key"), where b_2 is an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing. It hides the annotation's meaning and breaks a simple search for SerializedName. I plan to drop the alias from the import and write @SerializedName on every property. I am not switching to a fully qualified annotation or a different serializer, because the plain import is the usual form and keeps the change mechanical. Each key string stays exactly as it is, and so does every property name, type and default. The wire format does not change. That matters most in the sibling models, where some keys differ on purpose from the property names. For example, "imageId" sits on imageIdPattern, "logoImageId" sits on imageId, and "cardOwner" sits on ownerName.

The same alias appears in CardInfo, CardsItemRemote, CardsItemC2CRemote and ResponseCardProfile. Those files get the same rename, and wherever the @field: use-site target exists I keep it. Doc comments that mention "b_2 keys" should say SerializedName instead. Other files probably use the alias too, and I need to search for them. A round-trip Gson test on these models should pin down that every JSON key still maps to the same property.